The Robolectric test classes carry area-number prefixes such as Area8TrainingTest, Area9BookCentreTest and Area5IntelligenceTest, and the shared course helper is Area5Courses. These numbers say nothing about what a test covers and make the suite harder to navigate and search. The test classes and the shared helper should be named after the feature they exercise alone, with every existing test behaving exactly as before.

In this file the training test class is Area8TrainingTest. Its paging tests call the static helper Area5Courses.scrollToEnd on the class-list RecyclerView in three spots: after the offline refresh, twice while page 2 is held, and before switching tabs. The prefix is a leftover grouping label that no longer matches how people look for tests, so I am renaming the class to TrainingTest and pointing those calls at the helper under its new name, Courses. I am doing a plain rename rather than moving scrollToEnd into some other place such as Backend, because scrollToEnd is also used for course lists, for book lists and by the intelligence tests. Moving it would touch far more than the names and would mix a cleanup with a change in structure.

Because Area5Courses is shared, the rename has to land across the suite at the same moment. BookCentreTest, IntelligenceTest and CourseTabTest call scrollToEnd, setUp, newLearner, row, settle and detail, and CourseTabTest imports the helper from com.sytanix.chongqing.activity by name. Each file also has to be renamed so it matches its public class. Other callers probably exist, so I will grep for Area5Courses and for the old class names. Nothing in the test logic changes. The check that matters is that the whole suite still compiles and that the same tests pass under their new names.